In the My Zone flow, the splash screens stay on the back stack after they send the user on. When a user lands on My Zone home, or on the logged splash, and presses back, they return to a splash. That splash then immediately forwards them again, so they cannot leave My Zone by going back. Once a splash has handed off, pressing back from the screen it led to should skip the splash entirely and return to whatever was before My Zone, which is the cover screen in the served test flow.

Today MyZoneSplashFragment goes to home in two cases: when the session store's MYZONE_ALREADY_CONFIGURED flag is set, and when the view model reports LoadedState. On EmptyState it goes to the logged splash. MyZoneSplashLoggedFragment goes to home on GoToHomeState. All of these are plain navigate calls, so each splash stays under its target. Pressing back recreates the splash. For the configured user it navigates forward again at once. The loaded case probably does the same once the state is observed again. That is the loop.

The fix I want is for each splash to pop itself as part of the forward navigation. Popping inclusively up to its own destination is enough: myzone_main for the first splash and myzone_logged_splash for the logged one. In the first fragment three call sites share the same behaviour, so a single NavOptions field with a comment explaining why fits best. I could instead set popUpTo on the actions in the nav graph. Keeping it in code puts it next to the decision, but whether the goToMyZoneHome action is used elsewhere is still worth a look. The logged splash's GoToPreferencesState navigation stays as it is. Preferences is probably a detour the user expects to come back from.

Chaining matters. The first splash pops itself when it goes to the logged splash, and the logged splash pops itself when it goes home. So from home, nothing from either splash remains and back lands on whatever preceded My Zone. The existing test drives the logged splash's second button through to myzone_home. I'll extend it to pop the back stack once and assert the current destination is R.id.cover. That pins down that neither splash survives.